When a model file has a malformed line, MultinomialLogisticRegression throws a parse or format exception but leaves the file reader open. Repeated failed loads can leak file handles. The reader should always be closed before these errors reach the caller.

The loading code reads the model through `reader`. Each feature line is split into label:weight pairs. When a weight fails to parse, a label is missing from the label set, a pair is malformed, or a feature line has no weights, the code throws a NumberFormatException or an IllegalArgumentException straight out of the loop. `reader` is not released on any of those paths, so the file stays open until the object is garbage-collected. A try-with-resources or a finally block would be tidier. Wrapping the whole read loop is probably more restructuring than I want here, though, so I'm calling `reader.close()` just before each of the four throws and keeping the exception types and messages unchanged.

`close()` can itself throw IOException. I need to check that the enclosing method already declares or catches it. I also need to check whether other throw points in this method, such as ones around the header, leak the reader the same way. A test should feed a file with a bad weight and check that the expected exception still comes out with its message intact.